SessionViewModelFactory checks its constructor arguments and compares the requested view-model class through a helper called oq1, using its methods f and b. The name says nothing, and the sibling factories are being moved off the same helper, so this one would be left as the odd one out. I want its null checks and its class comparison to use the standard Kotlin runtime helpers that the rest of the factories use. A reader should see at a glance what each call does. Behaviour must not change: the same arguments, checked in the same order, with the same parameter names.

Right now the SessionViewModelFactory constructor passes each of its many arguments to oq1.f along with its parameter name before storing them in fields. The list runs from params through the mapper instances to auth, locale, dispatcherProvider and executeSync. In create, modelClass goes through oq1.f too, and then oq1.b compares it with StageViewModel4.class to decide whether to build the view model. What oq1 is meant to be is unclear from its name. From how it is used, f is almost certainly a not-null parameter check and b an equality test. Nothing on the call line tells a reader that.

The trouble is readability and consistency, not a visible bug. ProtocolDetailViewModelFactory and ClientViewModelFactory are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ProtocolSessionViewModelFactory is moving off its Intrinsics.f calls in the same way. If this file kept oq1, the session factory would be the one place where argument validation reads as a puzzle. I want every factory to say plainly, with the same vocabulary, that it rejects nulls and matches on the exact model class.

I could define a local helper with a clearer name, or drop the checks and rely on the fields. Both would move this file away from the others, and dropping the checks would change when a null is caught. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which match what f and b are used for here. Using them lets me rename the calls one for one and keep the arguments and the parameter-name strings exactly as they are. The file is in package unnamed and reaches oq1 without an import, so I need to add an import of kotlin.jvm.internal.Intrinsics at the top. Nothing else in the file's structure has to move.

Order matters for edge cases. The checks run in parameter order before any field is assigned, so the first null argument is the one reported. I keep that order so the reported name does not change for a caller who passes several nulls. In create, modelClass is null-checked before the comparison, so areEqual never sees a null on the left side. Even so, areEqual would treat null on either side without throwing. The comparison stays exact equality, not isAssignableFrom, so a subclass of StageViewModel4 still does not match. I assume checkNotNullParameter throws the same kind of exception oq1.f does, though I still need to check what oq1.f actually throws. If it differs, callers that catch a specific exception type would notice.

Beyond this file, the other view-model factories get the same treatment. Some comments in them still describe the checks as going through oq1.f or Intrinsics.f, and those should be brought in line so the prose matches the calls. Once no factory uses oq1, I should search the project for remaining callers. Only then can I decide whether the helper can go.

A test should build SessionViewModelFactory with valid dependencies and confirm create returns a StageViewModel4 when asked for StageViewModel4.class. It should also show that passing null for a constructor argument fails before construction finishes, and that the failure names the argument, for example "params" or "executeSync". A second case should pass an unrelated model class to create and check that it does not return a StageViewModel4. What happens on that path probably does not change, but I still need to look at the rest of create to pin the exact exception down.